A WeChat or QQ user whose third-party account is not yet bound can pick "new user" on the login-type chooser, enter a phone number and a unit name, and get the account created. On a fresh install, though, no server host is known yet, so the login that should follow never gets through and the user is left outside the app. After registering, such a user should land on the main screen, with the open id bound to the new phone number and remembered locally. The change-password flow, which is driven by an SMS code, also needs test coverage.

Today, when `NewUserActivity` gets code 1 back from the create-user call, it goes straight to `threeLogin(phone, open_id, type)`. That login goes through `RetrofitUtil`, which builds its requests on the host held in `AppContents`, and its doc comment says a transport failure there is silently ignored. A third-party user can reach this screen before any host has been resolved for them. With an empty host base, the login request cannot reach a real server, nothing is shown, and the user stays stuck. Creation itself works because it goes through `RetrofitTwoUtil`, the config-side client. The existing new-user test only checks the creation toast, that the screen finishes, and that the user exists on the server.

The fix belongs in the success branch of the create call. I will ask the config server for this login id's host, using `getUserConfigure` through `RetrofitTwoUtil` with the same signed map style as the other calls. From the response I build `domain_name:port`, set it with `AppContents.setHostBase`, and persist it with `PreferencesUtil.saveHostBase`. Only then do I call `threeLogin`. I prefer doing this after creation instead of resolving the host earlier on the chooser, because the config lookup is keyed by the phone number, and that number only exists once the user has typed it and the account has been created. If the body is null, the code is not 1, or the data is missing, I show the network-anomaly toast instead of moving on with an empty host. `onFailure` shows the same toast. Both callbacks return early if the activity is finishing, as the existing callbacks do.

The test has to reproduce the fresh-install state explicitly, so it starts by calling `AppContents.setHostBase("")`. It then builds `ChooseLoginTypeActivity` with type "2" and an open id, clicks `ll_new`, and checks that `NewUserActivity` is started. It fills in the number and the unit-name field and submits. It asserts that `MainActivity` is launched, that the stub server reports the open id as bound to that phone, and that `PreferencesUtil.getThreeId` returns the open id. Together these prove the host lookup, the login and the binding all happened in that order.

Separately, I want the SMS-driven password change pinned down. I start `ForgetPasswordActivity` with id 1 and check that the title reads "修改密码". I request a code and expect "验证码发送成功". Submitting a wrong code (the real one with a digit appended) must give "验证码错误". Retyping the correct code must give "密码设置成功" and leave the new password saved in preferences. This needs a `TextView` import, and the first test needs `AppContents`.